The Robolectric test helper class, Host, has no way to open a screen the way the app does, inside FragmentParentActivity with or without a toolbar. It also cannot drive the calendar date picker. Tests for the date pickers and for period-comparison screens (year-on-year and similar) need both. They must open a fragment in its host activity, tap specific days including days in earlier months, and confirm the picked range. Without this, each test would repeat fragile calendar navigation, and the picker flows would stay untested.

Host currently gives tests a way to start the stub server, log in, wait on conditions and query the server. Nothing in it builds a screen. In the app, a screen is opened through FragmentParentActivity.startActivity(context, screen, toolbar), which puts the fragment class and the toolbar flag into the intent under KEY_FRAGMENT and KEY_TOOLBAR. The faithful approach for a test is to build the same intent and run it through Robolectric.buildActivity(...).setup(). That is better than attaching fragments by hand, because the activity's own wiring, such as the toolbar and the fragment transaction, runs exactly as it does in the real app. So host(screen, toolbar) builds that intent and returns the created activity.

The harder part is picking a day in the calendar. Day cells expose their date as text or as a content description, so I can find them with findViewsWithText. findViewsWithText matches substrings, though, so "1月" would also hit "11月", and a date may carry a year prefix. I need an exact filter. The filter keeps a view only if its content description, or its TextView text when it has no description, matches an optional "\d+年" followed by the string. When the wanted day is not visible, the picker has to go to the year layout: tap tv_month_day, then page the year ViewPager backward until a "年…月" cell for the target month appears. I find that pager by walking up two parents from a "1月" cell. That is a guess about the layout nesting and needs a look when the test first runs. I cap the backward paging at 5 pages so a wrong layout fails quickly instead of looping. Paging only goes backward, so future dates are not supported. The tests pick only current or past periods, so that is acceptable.

Because Kotlin would read "$month月" as a reference to an identifier named month月, the fragment's string template uses braces, "${month}月${day}日". CalenderFragment also needs onBackPressed to hide itself, so a test activity can back out of the picker.

Tests should confirm two things. First, picking two days in last month and pressing btn_ok posts exactly that start and end to CalenderViewModel. Second, the period-comparison screens send the picked dates and render each row's change as the server computes it.